When a collector of the user current session flow stops collecting, for example because its scope is cancelled, the flow logs a spurious "Error" debug message and prints a stack trace. Cancellation should end the flow quietly and propagate normally. It should not be treated as a failure or swallowed.

Inside `getUserCurrentSessionFlow`, the body ends in `emitAll(userCurrentSessionFlow)`. As the comment notes, a shared flow never completes, so this call suspends until the collector cancels. At that point a `CancellationException` is thrown. The current `catch (e: Exception)` block catches it, because it is an `Exception` subtype. It then logs it through `AppLogger.log` with the `requestType.kind`, calls `printStackTrace()`, and whatever follows in that handler runs too. So every normal unsubscribe looks like an error. Catching cancellation also breaks structured concurrency, since the coroutine machinery expects the exception to propagate.

I'll put a `catch (e: CancellationException)` ahead of the general catch and simply rethrow it, importing `kotlinx.coroutines.CancellationException`. An `is` check inside the existing block would also work, but a separate clause keeps the real error handling untouched and reads more clearly. Genuine exceptions still reach the logging path as before. A test should collect the flow, cancel the collector, and assert that no error log or fallback emission happens and that the job ends up cancelled.